After a gift is opened from a Braze deep link and received, tapping the redeem button on the accept-gift screen should close the screen without sending a second ReceiveGift request. Right now that redeem step does not finish cleanly.

In AcceptGiftScreen, the default argument builds a fresh AcceptGiftViewModel on every recomposition. Whatever the model learned while receiving the gift is probably lost once the screen redraws, so a redeem tap runs against a new model. That model can send a second ReceiveGift, or wait in watchTillDone for a result that never comes. I want to wrap that default in remember so one model lives for the whole screen, rather than moving ownership elsewhere. The callbacks from receiveGift and watchTillDone also match on AcceptanceState.Success and AcceptanceState.Error. The result they pass probably needs a look. If success comes back as null and failure as an Exception, those branches never fire, so I'll match on those instead, in both places.

I'll extend the existing deep-link test. I keep a handle on the activity, wait for the redeem label, and click it. The test then waits until the "AcceptGiftFragment" tag is gone and asserts that exactly one ReceiveGift request was sent.